The value bubble on the custom slider does not follow the thumb. It sits at a fixed leftward shift that only looks right on one screen size, so it drifts away from the thumb or slides off screen. Dragging also moves the value at a rate that depends on screen density instead of matching the finger. The bubble should stay above the thumb, and a drag across the slider should cover its full 0..5 range on any device.

Right now `bubbleOffsetX` is `sliderPosition * screenWidth / 6` in dp, and the bubble is then shifted by a fixed 200dp. The Box sits in a column with `Alignment.CenterHorizontally`, so its natural place is the middle of the screen. Adding a proportional offset to that and then a hard-coded 200dp only lines up on one width. The fraction is also wrong: the range is 0..5, so the step should be a fifth of the width, not a sixth. I am dropping the magic 200dp and working from the centre. I map `sliderPosition / 5` to 0..1, subtract 0.5, and scale by `screenWidth`. Position 0 then lands half a width left of centre, position 5 half a width right, and the middle of the range stays centred. This assumes the slider spans the screen width, which I should check against the layout. At the two ends the bubble will probably hang partly off screen, since the offset moves its centre to the edge.

The drag handler divides `dragAmount`, which is in pixels, by `screenWidth.value`, which is in dp. So the speed scales with density. Using `size.width` from the `pointerInput` scope keeps both in pixels and measures against the slider itself. A test should check two things. The bubble offset is minus half the width at 0, zero at 2.5, and plus half at 5. A drag across the full slider width changes the position by 5 at any density, clamped to 0..5.